Several of the app's Robolectric test classes (the ad-jobs test, the player test and the rewards test) each declare their own copy of a "ready rewarded ad" fake. Each also repeats the same backend startup, prefs clearing and looper-polling helpers. The copies already differ in which callbacks they record. I want one shared set of test helpers so the fakes stay consistent and new tests don't copy them yet again.

Today AdJobsTest declares a nested ReadyRewardAd that extends ShowableAd, always reports ready, counts shows and keeps the last RewardCallback. PlayerTest and RewardsTest each carry a slightly different nested version. PlayerTest's copy keeps the display callbacks too but doesn't count shows or register the fullscreen callback. PlayerTest also has its own waitUntil and inline setup that starts BackendServer, points NetConfig.host at it, clears the prefs and sets the seed token. I'm moving all of that into one top-level test file in the com.tv.dramaflix package. The single ReadyRewardAd there does the union of the behaviours: it counts shows, registers the fullscreen callback, and records both lastDisplay and lastReward. That way every existing caller still sees what it relied on.

In AdJobsTest this mostly means dropping the nested class and its now-unused imports (ShowableAd, RewardCallback), and importing the shared class. I'll also drop the AdIdConfig and AdIdPriorityConfig imports here. The shared ad gets a default AdUnit, but existing call sites that pass a unit still compile. Registering the fullscreen callback in the player case is new behaviour for that test, so I'll check that it changes no assertions there. The real check is that all three suites still pass unchanged.